The result handler for the lock settings screen sends each request id to activity callbacks whose names do not match their purpose. Id 0 handles the notice (city) result, id 1 the lock details, and the default case the cloud state, yet these are called save, load and update. The callbacks should be named after what they handle, and the class comment should say the same, so the routing can be read without guessing.

Today onResult in LockSettingsResultHandler switches on the id supplied by the caller. Case 0 calls LockSettingsActivity.onSettingSaved. Case 1 calls onLoadResult. Case 2 handles the inside-lock switch inline and shows a toast with the message. Every other id falls through to onSettingUpdated, so no id is ever rejected. The activity already describes the city and the cloud state as coming from the server. Going by that description and the id meanings, the generic names point a reader the wrong way. I'm renaming the activity's static methods to handleCityResult, handleInfoResult and handleCloudResult, and the call sites follow. I'm keeping the numeric switch and the catch-all default rather than adding an enum, so behaviour stays exactly the same.

This belongs with the wider naming pass over the same activity, which also touches the unbind, delete, detection-switch, gateway and submit paths in the other callbacks. The activity's method declarations have to be renamed at the same time. I also still need to check for any other caller of the old names. The class comment should describe ids 0, 1 and 2 and the default path to handleCloudResult. A test should confirm that each id, including an unknown one, still reaches the same handler as before.